The profile screen no longer builds. It refers to the profile binding's "forgot password" text view and its second input field by names the binding does not have. The fragment needs to use the binding's current names so that the forgot-password click and the name text-watching work again.

In onCreateView-style setup, UserProfileFragment attaches a DiscountApplyClickListener to binding.profileContent.forgotPasswordText and a NameTextWatcher to binding.profileContent.secondInput. The ProfileDetailsBinding class now names the edit field secondName, and it renames its stored data field to mProfileData. So secondInput no longer resolves. The view that carried forgotPasswordText is probably now exposed as fourthLevelLabel. That mapping is an inference, so I still need to check it against the layout and the abstract binding's field list. I also need to confirm it is the same view, so the click handler with id 17 goes to the right widget.

The fix is to point the two calls at the new field names and leave the listeners unchanged. I won't reintroduce the old names as aliases in the binding, because the generated class should stay the single source of names. Other fragments are moving to new listener and binding names in the same way. A build and a quick UI check should confirm two things: tapping that label still triggers the same action, and typing into secondName still reaches NameTextWatcher and writes back to details.firstNames.